On the hotel screen, three things go wrong. A hotel whose answer has no rows breaks the screen instead of showing an empty page. Tapping "Special Offers" when the service sends an empty tab still opens the offers screen: for "" it shows the toast and then opens it anyway, and for false it opens it with "false" as its content. "Contact Us" does nothing at all. An empty hotel should show an empty page, an empty offer should only show "No special offers available", and Contact Us should load its tab.

In build, item starts as null and only gets an object once a row is read. An empty JSONArray therefore leaves it null, and the code that reads it afterwards probably fails. If item starts as an empty JSONObject, an empty answer goes through the same path and should give a blank name and no options without closing the screen. The Special Offers check reads !equals("false") && equals(""), which is true only for "". For false it falls through and puts "false" into the extra. Even for "" there is no return, so the intent is still started after the toast. I am changing the condition to an OR over "false" and "" and returning after the toast, so nothing is opened.

The option handler has branches up to Excursions but none for "Contact Us". I am adding one that sets _option and fetches the hotel URL with a Contact Us suffix. That needs a matching constant for tab9 in Settings, alongside the other tab suffixes. I still need to check how the result handler treats _option "Contact Us" once the answer arrives. Tests should pin these down. For hotels answering "" and false, the toast text appears and no activity is started. For an empty hotel answer, the name is empty, the options list has no children and the activity is not finishing.